The bike dashboard binding no longer lines up with the rest of the project. The included layouts it embeds have been renamed and their variables changed. The presenter contract the dashboard talks to has moved to a different package under a different name. As a result the class still points at old field names, old setter names and the old contract type, so it will not build. The dashboard binding needs to compile against the current base binding, included bindings and presenter contract, while the screen keeps exactly the same behaviour.

Today this binding wires a dashboard layout with four included sub-bindings: a bike name item, a floater card, a microfloater card and a status bar. There is also a bike image view, a header layout and a loading overlay. The constructor casts the included roots to their binding types and clears tags on the bound views. It registers the included bindings and creates two ClickListener instances with ids 2 and 1. invalidateAll, hasPendingBindings and the tail of executeBindings each go through the four included bindings. setBikeStatusModel stores a BikeDashboardView, and onItemClick reads that field in its two branches.

The need comes from outside this class. The base dashboard fragment binding now exposes rootLayout, headerImageView, headerSection, toolbarSection, footerSection and statusSection, not the old feature-specific names. The included layouts now produce BikeItemBinding, ActionSheetBinding, ActionCardBinding and ItemStatusBinding. The presenter contract is now BikeDetailsView in the bikes presenter contract package. The registration and settings bindings are getting the same treatment, so this is one step of a wider rename. Until I follow it here, every reference to the old names is a compile error.

I keep the structure exactly as it is and only swap names. It would be tempting to tidy things while I am in here, for example reordering the executeBindingsOn calls or folding the two near-identical onItemClick branches together. But the dirty-flag masks, the indices into bindings and the order of calls all carry meaning. The comments say the included bindings run after their inputs are set. So the binding indices 0 through 13, the masks such as 0x10400L and 0x18000L, and the listener ids stay untouched. Each old field maps one-to-one onto a new one: statusBar to statusSection, bikeNameItem to headerSection, floaterCard to toolbarSection, microfloaterCard to footerSection.

The delicate part is the setters on the included bindings, because their variables were renamed too. On headerSection, setBikeId becomes setName, setBikeFeatureState becomes setConnectionType and setBikeFeatureInfo becomes setBikeStatus. On toolbarSection, setButtonText becomes setPrimaryText, setShowFloater becomes setLoading and setUnitText becomes setSecondaryText. setTitle and setSubtitle on toolbarSection keep their names. On footerSection, setMessage becomes setTitle. On statusSection, setConnected becomes setFlag. I need to check each mapping against the current included layouts' variable declarations rather than guess from the names. A wrong pairing could still compile if the types match, and would quietly put the wrong value into the wrong view. That matters most for setTitle, which now exists on two different sections. The values I pass stay the same: bikeId, bikeFeatureState, bikeFeatureInfo, isLoading, bikeName, bikeStatusText and bikeImageUrl. The secondary text on toolbarSection is still fed from bikeImageUrl, which is unclear, but changing that is outside a rename.

The import switches from the feature bikes package to the bikes presenter contract, and both onItemClick locals take the new type. Any caller of setBikeStatusModel in the fragment probably has to pass a BikeDetailsView now, and that still needs a look. The abstract base likely declares the same signature with the new type. The layout XML and the other bindings that share these included layouts probably move in the same step.

A test should inflate the dashboard and confirm that a full rebind reaches all four sections. It should check that the dismiss and track_ride_deleted strings land in toolbarSection and footerSection. It should set a bike and check the header image and headerSection receive it. It should toggle loading and check both the overlay visibility and toolbarSection's loading state. Finally, clicking the overlay and the header root should reach the BikeDetailsView only when one has been set.